History records no longer line up with the product model: the product info has dropped its stock text and now carries an image URL. Converting a saved history record into product info must still work with the current model. Other code and the new UI tests read a record's short time and full date-time, and should be able to read them as plain properties.

Today, fromProductInfo's counterpart in HistoryRecord builds a ProductInfo by passing stockInfo = "". That named argument probably no longer matches the product model, which now has an imageUrl parameter in its place. HistoryRecord has neither field, so the right move is the same as before: pass an empty default, this time for imageUrl, and keep the explanatory comment. I won't invent a URL from photoPath. The photo already travels separately through photoPath.

The two formatting helpers, getFormattedTime and getFullDateTime, become read-only properties, formattedTime and fullDateTime. Each keeps its own SimpleDateFormat pattern, "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss", with the default locale. From Kotlin this is idiomatic property access. Java callers still see the same getter names, but Kotlin call sites using the old function calls will break. The history adapter and any other callers still need a check and an update. A test should pin down that a record converts to ProductInfo with an empty imageUrl, and that both strings format a known date as expected.